The layout-node emission code in VehicleComponents refers to node setup operations through opaque static fields such as K0.h_2.b, .c, .d, .e and .f. A reader cannot tell which field constructs the node and which set the measure policy, composition locals, composite key hash or modifier. These references should use their meaningful Compose names, consistently with the other screens that emit layout nodes, so the code is readable and maintainable.

Right now this layout-emitting helper does the usual sequence. It materializes the modifier and starts a node with composer.Z(). If composer.S is set it creates the node with composer.l, otherwise it calls composer.j0(). It then pushes the measure policy, the composition locals and the modifier through a0.b_2.u, and writes the composite key hash through B2.j.r only when composer.S is set or the stored value differs from hash. Every operation is named only by a field of K0.h_2, which hides what each call does. The other composables doing the same emission are being moved to ComposeUiNode.Companion, so I'll match them: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The mapping has to stay exact: b is the constructor, e the measure policy, d the locals, f the key hash, c the modifier. Swapping any two would silently apply the wrong value to the node. I only need to add the ComposeUiNode import. The control flow, the order of the setters and the hash check stay as they are. A test should render this component and check that it lays out and shows its content as before, including on recomposition, where the j0 path and the hash comparison apply.